The adapter that backs the favorites grid on the main screen has a name that says nothing about its purpose. It reads as a second version of ChartListAdapter. It should carry a name that says it is for favorite charts, so readers know what it does and where it is used.

MainActivity holds a ChartListAdapter2 in its favoriteAdapter field. setupFavoriteCharts creates it with the activity as context and attaches it to favoriteGridView along with a ChartItemClickListener. The class itself only subclasses ChartListAdapter and sets dashboardMode to false in its constructor. Nothing in the name "2" says that. A reader has to open the class to learn that it is the non-dashboard variant used for favorites. I'm renaming the class to match its role rather than folding it into ChartListAdapter with a constructor flag. That keeps the behavior identical and the change mechanical.

The rename touches the import, the field type and the constructor call in MainActivity, plus the class declaration, its logTag and its constructor. I still need to search the rest of the project for other references to ChartListAdapter2, such as other activities or fragments. I also need to update the doc comment if it should mention favorites. No behavior changes, so a successful build and the favorites grid still loading and responding to clicks are what to confirm.